The subscribe screen builds its menu fragment through fragment-manager calls with unclear one-letter names like a() and b(). They probably don't resolve against the support library's real API, which blocks building the screen. It should again show the subscribe fragment with the book's details.

Right now WebSubscribe gets a transaction from getSupportFragmentManager() via fm.a(). It passes a Bundle holding "url", "bookid" and "bookname" through fragment.a(args). It then calls ft.b with android.R.id.content, the fragment and the tag "WebSubscribeMenu", and finally a bare ft.b(). These names say nothing about what they do and probably don't match the support-library methods. I need to map each call to its real method: beginTransaction, setArguments and replace. The zero-argument b() could be either commit or commitAllowingStateLoss. I'm choosing commitAllowingStateLoss, so showing the menu after state is saved won't throw IllegalStateException.

The same pattern appears in WebComment, bookinfo, WebSubscribeContent, WebReaderActivity and WebReaderNote. All of them get the same mapping, including remove, popBackStack, executePendingTransactions, findFragmentByTag and getBackStackEntryCount, so behaviour stays consistent. Other callers still need a look. A test should pin down that the subscribe screen shows SubscribeBookFragment under the tag "WebSubscribeMenu", with all three argument keys intact.